Calling the screen's event dispatcher with a component, its name, an event name and an argument array is rejected during argument matching. Exception processing also refuses any exception object that is not the screen itself. The frame's argument checks should accept exactly what these procedures take, so events and runtime errors reach their handlers.

The frame's match methods check each argument before storing it in the CallContext. For case 12, the four-argument dispatcher, match4 expects Screen1, Component, String and String. apply4 casts argument 1 to Component and argument 4 to Object[], so a real call such as (Button1, "Button1", "Click", new Object[0]) fails at the first position and gets -786431. The checks look shifted by one slot. I'll change them to Component, String, String and Object[] to match the casts, and keep the rejection codes -786431 through -786428 for positions 1 to 4. For case 11 in match1, processException is checked against Screen1, but apply1 passes the object on as the exception. A YailRuntimeError is never a Screen1, so that check can only reject real input. I'll remove it rather than invent a narrower type, because apply1 imposes none.

A test should launch the screen and call match4 on dispatchEvent with Button1, two strings and an empty Object[], expecting 0 and context.proc set to the method. It should also call match1 on process$Mnexception with a YailRuntimeError, expecting 0.